When the live audio player is opened with an audio id but an empty audio list, it only shows whatever single audio info it already has and never fetches the data. The screen should load the audio data in that case. Replacing an entry with missing data should leave the list untouched rather than fail.

Right now, when from is 1 or 3, or when audioInfoList is empty while audioId is non-zero, the code calls showView(audioInfo) if audioInfo exists and does nothing else. In the empty-list-with-id case, nothing ever fills the list, so the player has no data to work with. The fix is to call loadData() in that branch, but only under the empty-list-and-nonzero-id condition. Cases 1 and 3 with a populated list keep their current behaviour and do not trigger an extra fetch.

Once loadData runs in more situations, its result probably reaches replaceAudioInfo. That method dereferences data.getId() and its doc says data must be non-null. A failed or empty load could hand it null. Guarding the check with data!=null makes a null a no-op, and the doc should say so. A test should check that opening with an empty list and a set audioId triggers a load. It should also check that replaceAudioInfo(null) leaves the list unchanged.